The click handlers in the song list's view holder name their View parameter `p1`. That placeholder says nothing, and it does not match the usual Android convention of `v`. The same naming appears in the selectable list holder. Rename the parameter in these callbacks so the code reads clearly and consistently. Click, long-click and menu behaviour must stay exactly as it is now.

In SongViewHolder, three callbacks take a View called `p1`: the anonymous long-click listener on the item view, the click listener on `optionButton`, and the holder's own `onClick`. Each one just passes that view on to the listener, through `onItemLongClick`, `onItemMenuClick` or `onItemClick`. Where the name came from is unclear. It conveys nothing, while `v` is the name Android code normally gives the clicked view. This is a naming cleanup only. The null check on `listener`, the `NO_POSITION` guards, the choice of `getLayoutPosition` versus `getAdapterPosition`, and the long-click return value all stay the same.

The rename is local to each method, so callers and the listener interface are unaffected. I need to make sure that in each method both the parameter declaration and the argument passed to the listener get the new name. Missing one would not compile. Nothing inside those method bodies already uses `v` for something else, so there is no shadowing risk. SelectableViewHolder's click listener uses the same `p1` pattern, and I'll rename it too for consistency. Since behaviour does not change, a successful build is the main check. No new test is required, though existing click tests should still pass.